The shared Mapper interface carries no type parameters, so it can't be implemented as Mapper<AnswerTopics, ChatList> and the like. Every implementation also has to spell out list mapping and null-checked mapping by hand. Mapper should be generic over its source and target types. List and non-null mapping should come for free, so the many callers can depend on one mapper type.

Right now Mapper declares map, the list overload of map, and mapNotNull. Each one has its own method-level generics <FromObject, ToObject>. That means nothing ties an implementation to concrete types, so a class like ChatListMapper can't say it maps AnswerTopics to ChatList, and callers get no type checking. The interface already holds ItemMapperDefaults, with helpers like mapList and mapNotNullOrThrow. Implementers still have to write the list and null-checked variants themselves.

I'll move the two type parameters up to the interface. Only map(FromObject) stays abstract. The list overload and mapNotNull become default methods that delegate to ItemMapperDefaults with this. The helper signatures probably need a look to make sure they accept the now-generic Mapper. Callers across the project that import other Mapper types switch to this one. A test should pin down that the list map uses the implementation's map, and that mapNotNull throws when map returns null.